The holders of shared composable label lambdas for the commerce screens carry names that don't say what they hold. ComposableSingletonsCommerceScreens, CommerceRegionPickerSingletons and ProductSpecificationSheetSingletons describe a mechanism, not their purpose. Two of the members, cancelLabel and cancelLabel2, can't be told apart by name. Give them names that say what they are for, so call sites read clearly and the two cancel labels are easy to tell apart.

The orders screen pulls its fixed slot contents from ComposableSingletonsCommerceScreens: the shipping-address label for the top-bar TextButton, the "no orders" hint item, and the load-more label for the OutlinedButton. These are stored lambdas that capture nothing, so each recomposition reuses the same instance. That is fine, but the object name describes how the lambdas are stored rather than what they are. Inside the object, cancelLabel and cancelLabel2 both render "取消". The only thing separating them is a numeric suffix. I'll rename the object to CommerceScreenLabels. I'll rename the two cancel labels after where they belong, reconfirmCancelLabel and orderActionCancelLabel, and update the doc comment that points from one to the other. I'll keep them as separate instances rather than merging them, since the object's comment says a change there applies at every call site, and merging would tie two unrelated buttons together. For consistency I'll rename the region-picker and specification-sheet holders to the same "Labels" suffix.

In this file only the three references change: shippingAddressLabel, noOrdersText and loadMoreLabel. Their member names, the loading and empty conditions, and the order keys all stay as they are. Every other reference to the old object names, and to the two cancel labels, also needs updating. The build will flag any I miss, but I should still search for them. The rename changes no behavior, so a test only needs to confirm that the screens still compile and render the same labels.